Database-change events such as album, artist and track deletions, saves and tag edits are posted through a holder whose name and role point to leak watching, not event delivery. They should go through an explicit event bus, so publishers read clearly and receivers like ArtistsFragment stay in sync.

Today AlbumDeleteSubscriber.onCompleted posts a DataBaseChangedEvent with action 4, AlbumsFragment's class name as source and the removed position through RefWatcherHolder.getWatcher(). Then it calls notifyDataSetChanged on the fragment's grid adapter. The same RefWatcherHolder call appears across the album, artist and track delete subscribers, the save and tag notifiers, ResultSubscriber and PlaybackHandler. Every one of them is really publishing on an event bus, and a holder named for reference watching is a confusing place to route that. I am moving them all to BusProvider.getBus().

The event payloads must not change. Action codes, sources and positions stay exactly as they are, and so does the order relative to the adapter refresh. ArtistsFragment's rule of skipping a reload for its own source keeps working only if the source strings match. I still need to check that BusProvider hands back the same bus instance that the subscribers register on. Otherwise events would be posted into a bus no one listens to. A test should post an album delete and assert that a registered receiver gets action 4 with the AlbumsFragment source and position.